The centimetre-to-feet/inches conversion sometimes gives heights like 5 ft 12 in instead of 6 ft 0 in. This happens because inches are rounded up after feet are floored. All three conversion paths in the base activity class (combined feet-and-inches, feet only, inches only) should give normalized values, with inches always between 0 and 11, and should agree with each other. Separately, the file-copy helper leaves its input and output streams open, which can leak file handles. Both streams should be closed reliably, including when copying fails.

The three conversion helpers each floor centemeter / 2.54 / 12 to get feet. For the inch part they take the ceiling of the remainder. When the remainder is above 11 but below 12, the ceiling is 12. The combined helper then reports 5 feet and 12 inches, and the inch-only helper returns 12. I want the standard normalization. In the combined path, if inch comes out as 12, I add one to feet and set inch to 0.

The feet-only helper has to make the same carry or it will disagree with the combined one. It computes the same ceiling of the remainder and increments feet when that equals 12. The inch-only helper just takes the result modulo 12, since ceil never goes past 12 there. I'm not changing the rounding mode, because callers probably expect the current round-up behaviour. I only want to remove the impossible 12. The println debugging stays as is. A test should pin down a value whose remainder lands just above 11 inches. All three helpers should then report feet+1 and 0 consistently. A whole-foot input such as 182.88 cm should be checked for floating-point drift. Empty input should still return 0.

In the copy routine, the FileInputStream is never closed and neither is file2. I'll wrap the input in use so it is closed even on exceptions. I'll close file2 in a finally block, because it is opened before the try and the existing catch only logs. The returned path stays as it is.